Several widget methods have names that do not match what they do, which misleads anyone reading or configuring the map screen. On Palette, "setSpacing" actually sets the key-repeat rate and "setWrap" only flags the palette for re-layout. On Widget, "resetState" just clears the fill colour. On SpinWheel, "setCacheTime" advances the key-repeat timer. On WidgetGroup, "routeInput" assigns a painter to a child. I want each of these renamed to say what it really does, with every caller updated. Runtime behaviour must stay exactly the same.

The map screen configures its menus with a run of setter calls on each Palette: mainMenu, poiMenu, optionMenu, floorMenu and categoryMenu. The last of these calls is setSpacing(8), and optionMenu and floorMenu also get setWrap(true). Palette's own comments say what these do. setSpacing sets the key-repeat speed, assigning repeatRate = 8, and setWrap only sets needsLayout = true. Neither touches spacing or wrapping, so the calls read as layout tweaks when they are really input timing and a layout request. The same mismatch shows up elsewhere. keypad.resetState(0) ends up as Widget clearing fillColor to 0. The per-frame keypad.setCacheTime(time) and actionPanel.setCacheTime(time) calls land in SpinWheel, which just calls repeatTimer.tick(time). WidgetGroup.routeInput doesn't route any input; it hands a Paintable to a child at an index.

The cause is simply poor naming. The fix is to rename the methods to match their bodies. setSpacing becomes setRepeatRate and setWrap becomes requestLayout on Palette. resetState becomes resetFillColor on Widget. setCacheTime becomes tick on SpinWheel, which also lines up with the repeatTimer.tick it delegates to. routeInput becomes setChildPainter on WidgetGroup. Then every call site follows. In this screen that means all five menus, the keypad and the actionPanel. SpinWheel.setCellPainter's forwarding call also has to use the new WidgetGroup name.

I considered a different route: keep the old names and change the bodies so they actually do what the names claim, such as real spacing or wrap behaviour. That would change behaviour that the current screens depend on, and none of this work calls for new features. I also considered keeping the old names as deprecated aliases next to the new ones. These are final methods inside one project, though, so updating every caller at once is cleaner than leaving two names for one action.

Parameter names and bodies stay untouched. That means some quirks survive and only become more visible. setRepeatRate still assigns 8 regardless of its argument. requestLayout ignores its force flag. resetFillColor ignores its tag. setChildPainter still returns early for an index that is below zero or at or beyond items.size(). Its comment notes that the indexed child must itself be a WidgetGroup or the cast throws. Whether the ignored arguments should be honoured is a separate question that I don't want to mix into a pure rename.

What else has to change: any other screens or classes that call these five methods. Because the methods are public, there are probably more callers than the ones in this screen. I'll need to search the whole project for each old name, and the build will catch any I miss. I also have to keep the renamed SpinWheel.tick distinct from the inherited or neighbouring methods in WeightedSlots, so nothing ends up shadowed or overloaded by accident. That needs a look before I settle on the name.

A test should fix the behaviour as unchanged. After setRepeatRate on a Palette, repeatRate is 8. requestLayout leaves needsLayout true. resetFillColor leaves fillColor at 0. SpinWheel.tick passes the same time value through to its repeatTimer. setChildPainter with an out-of-range index does nothing. Beyond that, the build itself is the main check: if the project compiles with no references to the old names left, every caller has been moved over.